The guide screen still turns off decor fitting for system windows and applies root insets through project-local wrappers. The other screens are being moved onto the standard AndroidX call and the shared insets helper. This screen should follow the same pattern so edge-to-edge setup stays consistent and easy to maintain.

Right now GuideDialog's onCreate sets the dialog_guide_editor layout. It then calls WindowStyler.setFitsSystemWindows(getWindow(), false) and InsetsApplier.applyInsets on the root view. Other activities, such as PermissionActivity and the new ChangeBgActivity, now call WindowCompat.setDecorFitsSystemWindows and InsetsHelper.applyInsets instead. This screen should match them. I'll replace the wrapper with the androidx.core call directly rather than keep a thin project-specific shim, since the AndroidX call is the standard, documented way to opt into edge-to-edge. I'll also switch the insets call to InsetsHelper, which the other screens now use.

The order stays the same: setContentView first, then the window flag, then insets on R.id.root, then the listeners. That means findViewById still resolves the root. The imports need updating to drop WindowStyler and InsetsApplier. Whether those classes can be deleted depends on other callers, which still needs a look. A check should confirm that the guide's root content is padded clear of the status and navigation bars, and that the close button stays tappable.